The job that opens a content key does not compile: the companions of the picture and phrase document activities are stored in variables typed as their launcher classes, which do not accept them. It needs to build and keep opening the right document.

Today each branch stores the activity's Companion in a local variable typed as PictureDocumentLauncher or PhraseDocumentLauncher. The code calls getClass() on that variable and then calls a static method on the launcher class directly, such as PictureDocumentLauncher.openPictureDocument with the document id and the content id. The declared type of Companion probably isn't assignable to those launcher types, so the assignment fails to compile. The variable's type doesn't matter, because only getClass() is called on it, so I declare it as Object. Casting Companion to the launcher type would also compile, but it could throw ClassCastException at run time. Dropping the getClass() call would remove the implicit null check on Companion, which changes behaviour.

The branch logic stays as it is: keyType equal to contentType opens the picture document, any other key type opens the phrase document, and a null baseActivity opens nothing while the job still completes normally. The neighbouring scene action is being moved to getContentId() and the launcher's launch method, so the launcher APIs there still need a look. A test should check that each branch calls the matching launcher with documentId and the content id, and that a null activity is a no-op.